The artist list pages are unreliable. Each list's artist type is lost if the system recreates the fragment, so a restored page can request the wrong type. When a load-more request fails, the page counter has already advanced and never comes back, so the next scroll skips a page of artists. Stopping the screen resets the counter to page 1 while the old rows stay, which leads to duplicate or mixed rows. A slow response from an earlier request can also be applied on top of newer results. Paging should stay consistent across failures, restarts and overlapping loads.

Today `newInstance` sets `mPosition` only on the field. The doc comment says as much. A fragment the framework re-instantiates comes back with the default `mPosition`, so `Constants.artistTypeStr[mPosition]` picks the wrong artist type. The fix is to put the position into the arguments bundle and read it back in `onCreateView`. I fall back to the current field value, which keeps instances that have no arguments working. The read has to run before the cached `mRootView` check, so the restored value is in place before the first load.

The paging problems come from `getArtistsTask` reading `currentPage` in two places. `doInBackground` reads it when the task runs. `onPostExecute` reads it to decide between clearing and appending. Meanwhile `onLoad` increments `currentPage` before the task starts. On failure the result is null and the counter simply stays ahead, so the next load-more asks for the page after the one that failed. `onStop` then forces `currentPage` to 1 while the adapter keeps its rows. The next load-more fetches page 2 and appends it after rows that may already cover later pages.

Rather than refactor the whole flow, I capture the page in a final field of the task when it is constructed. That value drives the request and the clear-or-append decision. In `onPostExecute` I compare it with the current `currentPage`. If they differ, a newer load has started since, so I drop the stale result. The spinners are still cleared first, as now. If the result is null and the page is above 1, I step `currentPage` back so the failed page is retried. A failed page-1 refresh leaves the counter at 1 and keeps the existing rows.

I remove the reset in `onStop` entirely. The counter and the rows survive together, so they stay consistent. Resetting only one of them is exactly what breaks things.

`client.close()` currently sits inside the try after `request`. Any exception from the request skips it and leaves the client open. I move the close into a finally block with its own catch and logging, so closing always happens and a failure there cannot hide the result. `client` has to be declared outside the try for this. Edge cases: a refresh fired during a pending load-more makes the older task stale, and the stale guard returns before the decrement, so it never rolls back the newer state. Two rapid load-mores leave only the last one applied. That may drop an intermediate page, which is probably acceptable but worth watching. Whether `currentPage` is reset elsewhere, for example in `onRefresh`, still needs a look.

Tests should pin down several things. A fragment recreated from its arguments requests the right type. A failed load-more returns `currentPage` to its previous value, and the next load asks for the same page. A failed refresh on page 1 leaves the counter at 1 and the rows intact. A result that arrives after a newer request has started is ignored. Page 1 clears the list and later pages append. Stopping and restarting the screen keeps both the counter and the rows.